When the device has no network connection, the app should show content that was fetched earlier and is still in the HTTP cache. It doesn't: requests made offline fail instead of returning the stored copy. Cached responses up to four weeks old should be served when offline. The online behaviour, where a response counts as fresh for 60 seconds, should stay as it is. This matters because users who lose connectivity currently see errors or empty screens even though the data is already on the device.

Right now cacheControlInterceptor calls chain.proceed first and only then checks NetworkUtils.isNetworkAvailable. In the offline branch it puts "only-if-cached, max-stale" on the response, but by then the request has already gone out and failed. A Cache-Control header on a response also doesn't tell OkHttp's cache to serve a stale entry. That directive has to be on the request. The interceptor is only registered as a network interceptor, and network interceptors run after the cache layer. So even a correct request header set there would come too late to affect the cache lookup.

My fix splits the two branches. Online, it proceeds and rewrites the response header to "public, max-age=60", so the stored entry gets a 60-second freshness window. Offline, it does not proceed with the original request. It builds a new request carrying "public, only-if-cached, max-stale=2419200" and proceeds with that. I'm also registering the same interceptor with addInterceptor on both the logging and non-logging client builders. That way the offline request header is applied before the cache runs, and the network-interceptor registration keeps rewriting real responses. Using one lambda in both places is simpler than writing two interceptors. The online branch running twice just sets the same header twice, which is harmless.

Edge cases: offline with nothing cached should give OkHttp's 504 for only-if-cached rather than a hang. networkCheckInterceptor sits ahead as a network interceptor, and I still need to check how it behaves offline. The client must also have a Cache configured, or none of this does anything. A test should check that a cached response is served offline, that an offline cache miss yields 504, and that online responses carry max-age=60.